Several types in the ads and Digits code carry opaque numbered names, such as the interstitial listener `MediationInterstitialListenerV2`, the logger `Logger2`/`Log2`, `EventBus2` and `Session2`. The names say nothing about what the types are for, and the logging shows up under two different names. Readers and adapter authors have to open each type to find out what it does. I want these types to have descriptive, consistent names across the project so call sites are self-explanatory. Behaviour must not change.

In this adapter base, loadAd logs a warning through `Logger2` when it is called before initialize. `requestInterstitialAd` and the nested `MediationInterstitialBridge` take a `MediationInterstitialListenerV2`. The bridge is an AdListener that forwards each interstitial event to that listener and names the adapter as the source. The problem is only naming. The "V2" suffix suggests a version that readers can't place. The logger appears as both `Logger2` and `Log2` in different files, even though it plays one role. I'm renaming the interstitial listener type to `MediationInterstitialAdapterListener` and using `AdsLog` for the warning. The warning text and every method body apart from the logger call stay as they are. I could add wrappers or aliases under the new names and keep the old ones. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so a straight rename is better.

Because `requestInterstitialAd` overrides the interface method in `MediationInterstitialAdapter`, the interface has to be updated at the same time, or the override stops compiling. The bridge's field and constructor change along with it. The same kind of rename happens elsewhere. AdsInitializer's error and warning calls move to `AdsLog`. RequestCodeController and PhoneVerificationTask switch from `EventBus2` and `Session2` to `DigitsEventBus` and `DigitsSession`. The AdMob adapter test has to import and mock the renamed listener. That test should keep checking that both interstitial requests, with and without server data, go through, that the banner view is a `BannerAdView`, and that no listener calls are recorded. Any remaining references to the old names probably still need a search.